The test fixture that fakes the device's photo store only works while the app asks for every column in the fixed row order and never opens a photo's bytes. The result page after a save seems to need more. It probably asks for fewer or reordered columns and reads thumbnails from the files. Its gallery cannot be tested on a device holding more than five photos. The fixture should serve any projection the app asks for and hand back a photo's file by id. A test can then check that the page stays open and lists those photos with images shown.

Today MediaProvider.query builds a MatrixCursor with the caller's projection, but it adds each stored row as is. That row holds _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, WIDTH, HEIGHT, ORIENTATION and DATE_MODIFIED in that order. This only lines up when the projection is exactly those eight columns in that order. A query for a subset, or for the same columns in a different order, yields misplaced values or breaks the cursor. The provider also has no openFile, so opening a photo URI for a thumbnail cannot get its bytes. The result page's gallery probably queries differently and decodes thumbnails that way, which is why it cannot be exercised now.

I will map each requested column through a fixed list of the eight names and copy the matching cell. That is simpler than keeping several row layouts. A column outside the eight gives indexOf -1 and throws, which is acceptable because it flags an unexpected query loudly. For openFile I parse the id from the URI and find the row whose first cell equals it. parseId returns a long, so equals only matches when the stored id is also boxed as a Long. That is worth confirming for IMAGE_ID, since a mismatch would make every lookup miss. I open the DATA path read-only, or throw FileNotFoundException. To give the page more than five photos, listCopies clones the first row under fresh ids IMAGE_ID + 100 + i. Every copy points at the same file, so each one decodes.

In SharePageDialogTest the test opens the lipstick panel and lists six copies. It waits for the beautifier, saves, and checks three things: the SharePageDialog is still added, image_container has more than five children, and the first child's display_image has a drawable.